Amount formatting in the order detail screen, and the other money and selection code around it, wraps values in needless boxing calls. It chains `.doubleValue()` after `Double.valueOf(...)`, and in the other places `.intValue()` on the selected booth and clerk indices. This clutters every price line. The code should read plainly and show exactly the same amounts and behaviour as today.

In the order detail fragment, the price, user amount and actual amount are each shown by calling `Double.valueOf` on a string from `order`. The code then calls `.doubleValue()` and passes the result to `MoneyUtil.formatAmount` with 100.0. The extra unboxing call adds nothing, because the compiler unboxes the `Double` for the `double` parameter anyway. I'll drop `.doubleValue()` in all three places and keep the "￥" prefix and the 100.0 argument. Behaviour stays the same: `Double.valueOf` still throws on null or non-numeric text, and unboxing the returned `Double` can't hit a null. I'm not switching to `Double.parseDouble`. That would be a further rewrite, and the point here is to remove noise, not to change the calls.

The same cleanup belongs in the neighbouring code. That covers the notice adapter's price, the home balance callback and the submit click amount. It also covers the `selectedBooth` and `selectedClerk` uses, which drop `.intValue()` in list lookups, `setSelection` and the `-1` comparisons. Those fields are probably `Integer`. If so, the `== -1` comparison still unboxes, and a null field would still throw just as it does now. A display check would pin this down: the formatted amounts on the detail and refund views must come out the same for sample numeric strings.